The response adapters point at operation data classes named `Data2`, while the generated operations expose their root type as `Data`. Those references either fail to compile or bind to the wrong type. The update-vehicle data adapter, and the other hand-written adapters, should read and write each operation's `Data` type so they line up with the operations again.

Right now UpdateVehicleDataAdapter is declared as an Adapter of UpdateVehicleMutation.Data2. Its fromJson builds a Data2 from the single updateVehicle field, which is nullable, and its toJson takes a Data2 value. The parsing itself is fine. The problem is only the type name, which no longer matches the operation's root data class. The same Data2 naming shows up in the tenant, current-user, tenants, smart-lock and node-list adapters. So I'm renaming the type everywhere rather than adding a typealias. An alias would leave two names for one class and hide the mismatch.

In this file only the four type references change: the supertype, the return type of fromJson and its constructor call, and the toJson parameter. The field parsing stays as it is. So does the behaviour of writing updateVehicle as an explicit null. The FetchSmartLock adapter also needs Node2 changed to Node, and the files not covered here still need a look for leftover Data2 uses. A test should round-trip an updateVehicle payload, including a null one, through toJson and fromJson and confirm it compiles against UpdateVehicleMutation.Data.